Clean up the theme download screen code. `updateDownloadState` in the view model keeps a needless local alias for the downloading state, and the related handlers repeat casts and fully qualified names. The code should read plainly while the button states and views stay the same.

Today `updateDownloadState` stores `ThemeButtonState.DOWNLOADING` in a local `downloadingState` and uses it in two places. It names the enum constant directly in every other branch. The alias adds nothing, and it makes the DOWNLOADING branches look different from the DOWNLOAD and APPLY ones. I'll use `ThemeButtonState.DOWNLOADING` inline at both call sites. The branch order stays the same. `canApply` gives APPLY. A locally stored theme gives DOWNLOADING when a task exists for `themeKey` and DOWNLOAD when none does. Anything else gives DOWNLOADING. Every `setValue` call stays on the same path, so the main-thread requirement does not change.

The same tidy-up covers the handlers too. I'll drop the redundant `ThemeDownloadBinding` casts on `_binding` in the progress, failure and poll code, which probably means `_binding` is already typed that way; that still needs a look. I'll also remove the fully qualified enum names in `DownloadStateHandler` and the unused cast in `CompleteHandler`. A test should check that each input combination still maps to the same state.